The RxBus event classes carry names that say nothing about what they mean. UUImportShape is one example: it is posted when a home featured row asks to jump to another channel. Rename these events after what they signal, so that readers of posters and subscribers can tell what is going on without tracing each class.

Today HomeFeaturedRowViewModel.postShareEvent posts a UUImportShape that carries operateModel.getJumpChannelId(). The name gives no hint that this is a home module pointing at a channel. The other events are just as opaque: UuiLocalSession, UUEngineShape, UuiDoFront and UuiSpecialAdversary. I am renaming the whole family together, so this row gets a ModuleChannelEvent holding the channel id as an int. The payload and the call stay the same, and only the class and the import change. A thin alias or subclass would leave the old names alive and defeat the purpose, so the old class should go.

Subscribers that listen through RxBus.a().d(UUImportShape.class) must switch to the new class. The bus matches on type, so a missed spot compiles only if the old class still exists, and it would then go silent. The jump channel id is an int here, but I still need to check that getJumpChannelId returns one. A test should post from the row and assert that a ModuleChannelEvent subscriber receives it.